Two test classes both read and write the four time marks of the main form (and the viewing screen) through their own private helpers. MainFormTest has one version that writes minutes into the DateFields and reads raw milliseconds back. RecordsTest has another that reads minutes with a configurable first item and step. The duplicated copies can drift apart, and MainFormTest's checks compare milliseconds while RecordsTest compares minutes. I want one shared way to set and read those four times in minutes, usable from both test classes, so the tests read the same and stay consistent.

Right now MainFormTest has a private field(index) that returns a DateField's getDate().getTime() in milliseconds. Its setTimes(int, int, int, int) writes minutes × 60000 into items 1, 3, 5 and 7. The link test loops over the four fields and builds each expected value in milliseconds. RecordsTest carries its own static times(Form, first, step), returning minutes. Its save method repeats the same set loop. The layout differs between screens: on the main form the times sit at 1, 3, 5, 7 with step 2, and on the Viewing screen at 0, 1, 2, 3 with step 1. So a helper needs first and step as parameters.

The natural home is Device, which the tests already use as their test-side façade for commands and selection. I'll give it a setTimes(form, first, step, minutes...) and a times(form, first, step) that returns a long[] of minutes. Both test classes can then drop their private copies. I could instead move RecordsTest's times up and leave MainFormTest's field as is. But that keeps two units, milliseconds and minutes, and two set loops. Working in minutes everywhere lets the link test build an expected long array {1, 2, 3, 4}, patch in the clock minutes at index link, and use assertArrayEquals. That is shorter and reports the whole mismatch at once. MainFormTest's setTimes then just delegates with first 1 and step 2. Its parameters widen to long to match, and the java.util.Date import goes away.

Division by 60000 truncates, which is fine because the fields are only set on whole minutes. While here, I'll tidy the label loop so it starts at item 2 directly instead of offsetting from 1. The tests should still pin down the loaded times for each saved day, the Viewing values, zeroed times after Clear DB, and that selecting a link sets only that field to the title's clock.